Fire damage against players does not follow our percentage scaling. A fire hit passes a scaled amount through as ordinary damage instead of taking it from the DBC body pool, while lava already hits the body. Separately, Regeneration at amplifier 6 or higher crashes the heal check for both players and mobs. Fire should drain body like lava, and high-level Regeneration should heal every tick.

Today the fire branch sets event.ammount to hpPercentageDamageFire, the fire fraction of max health, and leaves jrmcBdy alone. Lava counts as fire, so it enters that branch too, and only the later lava block resetting the amount to 1 keeps it correct. The fix is to treat fire like lava: set the amount to 1 and subtract hpPercentageDamageFire from jrmcBdy, only when current body is above zero. The fire block must exclude DamageSource.field_76371_c explicitly. Otherwise a lava hit would take the fire fraction and then the lava fraction. The test then expects 1 from inFire, body dropping 190 to 180, and lava with max raised to 40 taking only its own 40. Inside the body-is-zero case, fire, lava and drowning should still leave body at 0.

For Regeneration, the check uses duration % (50 >> amplifier). From amplifier 6 the shift is 0, so the modulo divides by zero. I clamp the divisor to at least 1 with Math.max, meaning every tick. The player heal and the generic entity heal both need it. The tests add amplifier 6 at duration 7 and expect one heal of seven steps: player body 190 to 260, mob health 12 to 19.